The department search result bean is called SearchResultBean2. The name is vague and the trailing "2" tells a reader nothing about what the class holds. It should carry a name that says it is a department search result, and its users should be updated to match. Search behaviour must not change.

SearchActivity keeps two lists, resultList and filteredList, both typed as SearchResultBean2. SearchResultCallback fills them from the server response. SearchResultAdapter shows each item's deptName. SearchResultItemClickListener casts adapter items back to the bean and reads its type, deptName and deptId. The class only carries department fields (deptId, deptName, type), so I am renaming it to DeptSearchResultBean in the bean2 package. I am not introducing a new type, because the fields and the Serializable contract stay exactly as they are.

This is a pure rename. Every import, every generic argument and every cast has to move together: the activity's fields, the callback's LzyCallback type and onSuccess signature, the adapter's BaseQuickAdapter parameter and convert, and the listener's casts. The "暂无数据" placeholder logic stays unchanged. Serializable instances could be passed through intents, so a class rename could matter there, and other references probably still need a look. A compile plus a quick search run covering both the normal list and the empty placeholder is enough to confirm nothing shifted.